The listing model type under the programs package is named ProgramListing. Each entry describes a channel airing, with a start and end time, so the name misleads anyone reading the code. It should carry a name that says what it is, and every place that uses it should follow.

Right now ChannelViewHolder.setProgram sorts program.getListings() in place by the listing type's natural order. It then scans for the first entry whose getStartTime() is greater than System.currentTimeMillis() and treats that as "coming up next". The listings come from EntertainmentProgram. The same type also shows up in Series, HomeBandPresenter, CarouselPagerAdapter and StationProgramDeserializer. The problem is only the name: ProgramListing reads as if it belonged to a program, but each item is a channel airing slot.

I'm doing a straight rename to ChannelListing rather than adding an alias or a subclass. A wrapper would leave two names for one thing, and Collections.sort relies on the type's natural order, so that would have to keep working either way. In this holder I change the import, the comment that mentions the natural order, and the loop variable types, and I leave the logic alone. The Gson TypeToken in StationProgramDeserializer and the @SerializedName field in Series have to follow the rename. The JSON key "listings" stays as it is. Tests should confirm that deserializing still fills the listings, and that the coming-up item is still the first future start time after sorting.